The re-attach guard in the fragment's onAttach relies on a small home-grown state-check helper when the project already ships a standard preconditions library. The goal is to have this guard use the shared library check, keeping one consistent assertion style and the same error message.

In onAttach, ComponentFragment takes the existing componentManager and checks that it is either null or belongs to the same activity, via FragmentComponentHolder.findActivity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through StateChecks.checkState. Guava's Preconditions.checkState takes the same boolean-plus-message shape and probably also throws IllegalStateException, so switching the call and importing com.google.common.base.Preconditions should keep behavior and message the same. Whether StateChecks throws the same exception type still needs a look before I rely on that.

I keep the condition exactly as it is, so a first attach (manager null) and a re-attach to the same activity both pass. Other places that call StateChecks probably need the same switch, and I need to confirm Guava is a dependency of this module. A test should pin down that attaching to a second, different activity throws with the same message, and that a first attach or a re-attach to the same activity does not throw.